Some listener classes name the field holding their page `activity`, while most, such as Page72AdInitListener and Page74AdInitListener, call it `page`. This makes callers in AdLoadCallback read inconsistently. The field name should match the rest so casts and accesses look the same everywhere.

AdSetupCallback keeps its Page73 in a public final field named `activity`, set from a constructor parameter called `host`. Its neighbouring listeners, such as Page72AdInitListener and Page74AdInitListener, expose the same thing as `page`. So in AdLoadCallback, cases 23 reach `.activity` while cases 22 and 24 reach `.page`. The behaviour is identical; only the name differs. I'm renaming the field and the constructor parameter to `page` rather than adding an alias getter, since the field is final and public and every other listener already uses direct field access.

Because the field is public, every reader must be updated together or compilation fails. In this file, that means the failure branch in case 23 and the onAdLoaded branch in case 23. In AdDismissCallback3, case 9 in three places must change, including the `finish()` call. The same cleanup applies to InterstitialInitListener and InterstitialInitListenerAlt and their callers. There is no runtime change. A clean compile, plus loading and dismissing the Page73 interstitial, is enough to check.